The class comment on the live room view binding says a tap on the group icon opens the "fans group", but what opens is the fans panel. Its first lines also run past the line width. The comment should match the behaviour and wrap cleanly.

The binding's Javadoc describes what it wires into LivePlayActivity: the player frame, tabs, anchor bar, notice views, gift view and side window. It also says a tap on the anchor portrait or name calls gotoUserInfo, and a tap on the group icon calls getFansGroup. The wording "opens the fans group" is misleading. The method name suggests a group, but what the user sees is the fans panel, so I describe the outcome rather than echo the method name. I will still check getFansGroup in LivePlayActivity to confirm the wording.

This is a comment-only fix. No binding, listener or unbind logic changes, so there is nothing to test beyond the build still compiling. While I'm here, I rewrap the opening sentences so no line exceeds the width. The content stays the same apart from "group" becoming "panel".